The push upload client still builds its HTTP stack from the old SSO interceptor classes, AppInfoInterceptor and CommonInterceptor. The SSO library now provides replacement interceptors in different packages. Update the push upload client to use the current interceptors so that it compiles against the updated library and its requests carry the headers the API now expects.

Right now createApi in PushUploadClient builds the OkHttp client with three interceptors in this order: AppInfoInterceptor(context) from cn.sylatec.sso.v2.http.interceptor, then AuthTokenInterceptor(context), then CommonInterceptor(). The SSO library has reorganised these classes. App metadata headers now come from AppHeaderInterceptor, which takes a Context and lives in cn.sylatec.sso.v2.interceptor next to AuthTokenInterceptor. The common-header role now belongs to SSORefererInterceptor, which still sits in the http.interceptor package and takes no arguments. The old classes are probably gone or no longer used, so this client has to switch to the new ones.

I'll swap the classes one for one and keep the order: app headers, then the auth token, then the referer. That way header precedence stays as it is. The base URL choice based on SsoHelper.isPhoneVerified and the Retrofit setup don't change. I still need to check that AppHeaderInterceptor adds the same app info fields the push backend reads. Other callers of the old interceptors may need the same change. A test should build the API and check that an outgoing request carries the app headers, the auth token and the referer header.